Several SDK-version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24, and Toast durations are passed as the literal 1. These magic numbers hide intent and invite off-by-one mistakes. The checks should read against the named Android constants, with no change in behaviour.

In PermissionHandler.checkPermissionForCameraAndWriteStorage, the runtime-permission branch is guarded by SDK_INT >= 23. The comment above it already explains that runtime checks exist only from API 23, and that is the only reason the number makes sense. Build.VERSION_CODES.M is 23, so writing the guard as >= M keeps the comparison identical and lets the code state its own meaning. I keep >= exactly as it is and do not touch the checkSelfPermission calls. A few of the other comparisons are strict, so the operator matters as much as the constant.

The same cleanup belongs in the other spots. In FileOpen, the two > 23 checks become > Build.VERSION_CODES.M, which still means 24 and up; I keep them strict rather than switching to >= N. The < 24 camera check in TbsThirdAppActivity becomes < N. The Toast calls in TbsFileViewActivity and TbsStudyFileViewActivity take Toast.LENGTH_LONG, so their comments explaining that 1 means long can go. Because this only renames values, no new behaviour needs a test. A quick check on devices on either side of API 23 and 24 would confirm the branches still split where they did.